The home list has no test for what happens when it is scrolled to the end, so nothing guards paging on the home screen. A test is wanted showing that reaching the end of the list loads the next page and adds more rows to the adapter, so regressions in paging get caught.

In HomeJobsTest, H2 onward cover the tabs and the sort pop-up, but nothing covers H1, the home list loading its next page when it reaches the end. I want a test that launches MainActivity, reads the list's adapter count, moves the selection to the last row and then checks that the count grows. In Robolectric, setSelection alone probably won't fire the scroll callbacks the home fragment relies on. So after idling the main looper I call the fragment's onScrollStateChanged with SCROLL_STATE_IDLE, which needs the AbsListView import. That is more direct than faking touch gestures, which is how the circle photo list test is driven.

The load is asynchronous, so the test waits with waitFor for the count to exceed the first count. It doesn't assert an exact number. I'm also assuming home(activity) exposes the scroll listener, which still needs a look. The test should pin only this: scrolling to the end of the list and going idle brings in the next page.